CardPageLog writes card and page trace lines through DebugLog and LogRecorder. Meanwhile, the rest of the card code is moving onto one shared logger. Because of this split, card/page lines land somewhere different from everything else and are missed in feedback reports. The goal is to route them through the shared logger so they sit alongside the other recent lines and appear in debug logcat.

Today logCard and logPage run only when the card_page_log preference equals 1 and DebugLog.isDebug() is true. If params is non-null, each one is appended with a trailing space and handed to LogRecorder.record under a "CARD" or "PAGE" category, with the tag prefixed by "CardPageLog ". Other callers, such as CardExceptionReporter, HttpDnsManager and the Kotlin card utilities, are switching to app.logging.Logger2. Logger2 is gaining a record(category, tag, msg) method that keeps the line with the recent lines for feedback reports and writes it to logcat at debug level. So the cleanest fix is a direct swap: Logger2.isDebug() for the gate and Logger2.record for the write, keeping the same category and tag strings. I am not building a separate recorder inside this class.

Behaviour should otherwise stay the same. Null params still record nothing, and empty params still record an empty message. The existing comment on that stays. A test should check three things. Lines go through only when both the preference and Logger2's debug check allow them. The category and tag reach Logger2 unchanged. Null params produce no record at all.